Resource lookups across the app go through com.norvovia.AppResources instead of the standard generated com.norvovia.R class. This file's storage-permission tip, like dialogs, adapters and view bindings elsewhere, should reference resources through R so the code follows the normal Android convention.

In FileDownloadHelper, the storage permission request attaches a PermissionTipInterceptor built from AppResources.string.writePermission_permission_request. That is the only resource use here, so I repoint the import to com.norvovia.R and change that one reference to R.string.writePermission_permission_request. The permission string, the request callback and onStoragePermissionResult stay as they are. Keeping AppResources as an alias might look easier, but the goal is one consistent resource class, so I replace the references directly. The same swap is already made in the dialog base class, the adapter and the hand-written binding classes, and is probably needed in more files. Any file I miss will stop compiling once AppResources goes away.

The risk is a resource name that exists under AppResources but not under R, or one that is spelled differently. The build will catch that. I should still check that writePermission_permission_request is defined in the string resources and that R is generated for the com.norvovia package. A test should confirm that requesting write permission still shows the same tip text before the system prompt appears.